Suits currently have no tested way to say what a generic ability acts on. We want a suit's JSON file to configure its abilities through their options. A give_item ability should give the item named in its options, and a summon_entity ability should summon the entity named there. If the options name an entity the game does not know, the ability should summon nothing and log a message containing "summon_entity summons nothing". That makes a broken suit file visible instead of crashing or quietly summoning a default. Content authors need this to build suits from data alone.

The suits test class already writes suit files such as vixen.json, reloads data through TestGame, and checks how stats like regen behave as IVs change. Nothing pins down how an ability entry's "options" object reaches the ability at runtime. A suit file can list give_item or summon_entity with options.fields naming a target. The requirement is that those fields, not some hardcoded default, decide what is given or summoned. I want a test that states this as behaviour labelled B4, next to the other suit-file behaviours.

I'll write the test through the data path a content author uses rather than building the abilities by hand in Java. The test writes a vixen.json with two abilities bound to key.thematic.ability_0 and key.thematic.ability_1. The first is give_item with "item": "minecraft:diamond". The second is summon_entity with a deliberately unknown "thematic:no_such_thing". After reloadData, the test acts "wear thematic:vixen", "key r", "key f". It then asserts three things. The player's inventory contains a diamond stack (class_1802.field_8477). No entity at all is near, checked with TestGame.near(class_1297.class). The log contains the phrase "summon_entity summons nothing".

The unknown id is the interesting edge case. An unresolved registry lookup could throw, return null and then crash, or fall back to something like a pig. I want it to do nothing visible and leave a log line. To check the log I redirect System.err into a ByteArrayOutputStream with a UTF-8 PrintStream. I restore it in a finally block so a failure can't leak the redirect into other tests. This assumes the ability's logger writes to stderr under the test setup, which probably holds but is worth confirming. The log assertion passes the captured text as its message, so a failure shows what was actually logged.

The abilities themselves probably need work so that they read options.fields, plus the "summons nothing" message for an unresolved entity. I also need to confirm that key r and key f map to ability_0 and ability_1 in TestGame. Asserting that no entity is nearby assumes the player does not count as "near". I'll check that before relying on it.